Several places in the book reader activity, and in related UI code such as the book tab fragment, carry casts that do nothing. Some are View casts on findViewById results already assigned to View fields or locals. Others are numeric casts, where an int or float value is widened anyway on assignment. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The goal is to drop them so the warnings go away, with no change to behaviour.

In the reader activity, titleContainer, bottomContainer and pageBtn take findViewById results wrapped in a (View) cast. findViewById already returns a View or a generic subtype, so the cast adds nothing. In onFling, the float difference e2.getY() - e1.getY() is cast to double before going into the double s. When the word translation bar is positioned, wordTranslateBar.getHeight(), an int, is cast to float before going into float ch. In every case Java's assignment conversion already does the same widening, so the casts are pure noise. The fragment's queryBtn lookup has the same pattern.

I am removing only the casts whose target type matches the declared type, or is a widening the compiler applies anyway. I am leaving the real narrowing casts alone: favorBtn to ImageView, bannerTitle and phraseSwitchBtn to TextView, and queryIcon to ImageView. Removing those would either break compilation on older SDK levels or depend on generic inference, and that is a separate decision. Widening int to float can lose precision for very large values, but the cast produced exactly the same conversion, so nothing changes there. For float to double, the subtraction still happens in float and then widens, so the result is the same.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts at these sites. It is probably worth confirming that a fling still turns pages the same way and that the translation bar still appears at the same spot. Any other redundant casts elsewhere should get the same treatment so the warnings are cleared together.